The feed card presenters no longer compile against the current shared utility and model APIs. Calls to the feed's ad check, the main-thread handler, the density helpers and other shared helpers now mismatch their signatures and types. The title presenter, which draws the ellipsized ad title with its trailing badge, must build again and keep the same look and timing for ad and regular cards.

Right now the title presenter reads `model.isAd` as a property. It gets the handler through `MainHandler.getMainHandler()`. It passes the results of `DensityUtils.spToPx` and `dpToPx` straight into `BadgeSpan`. The helpers this code depends on have changed shape. Ad status is now a function call, and the handler is now a `mainHandler` property. The density helpers probably return integers now, while `BadgeSpan` wants floats for the text size and height. The other presenters hit the same kind of break: `isAd()`, `hasAdOrOperational()` as an extension, and `toFloat()` and `toLong()` conversions. So I am fixing the call sites, not adding compatibility shims to the shared classes.

The behaviour has to stay the same. The ad branch still runs only when `isAd()` is true and `mFullSpan` is not false, so a null span still counts as full. The posted runnable still returns early if there is no layout yet. Turning the pixel values into floats only changes their type, not their value. A test should pin down three things: ad cards with full or null span get the badge, non-ad or non-full-span cards get plain text, and the badge's size arguments match the converted pixel values.